The purge buttons on the main window (delete invoiced, delivered, or OK-to-delete jobs) report "Done" but often remove nothing, or remove the wrong rows. A logged-in account holder who purges invoiced jobs expects every invoiced job under their own account reference to go, and only those. Instead, the purge seems to match jobs against a customer account reference. That is not what the jobs table stores in its Accref column. Please make all three purges, in both places they appear, target the logged account's jobs so that housekeeping actually works.

Each purge handler on the main window builds a DELETE FROM JOBS statement with chaineConstruit. The WHERE clause filters on JOBS.Accref and on one boolean column: Invoiced, Delivered or OK_to_delete. The boolean is iTotal or LWD_True, set to true. The account value is doubled on single quotes and placed inside the literal. The statement runs as "query1" on the "BigBoy" connection, and only the boolean result is shown to the user. The three button handlers near clicSurBoutonGauche fill Accref from strCompte. The three later copies fill it from LWD_CustAcc. The doc comment also describes the target as "the current customer account".

That is the fault. In the test data, JOBS.Accref holds the owning account, such as ACME. The customer reference, such as C001, lives in cust_accref. So a customer-side value in the Accref filter matches no rows. The delete still succeeds, and the user sees "Done". The existing comment already warns that zero matching rows also report "Done", which is why this went unnoticed.

The fix is to take the value from the variable that carries the logged account's reference: strUSer in the first group and LWD_Accref in the second. I need to confirm that both actually hold the accref and not the login identity. The test fixtures give accounts different identities from their accrefs (delta versus DELTA), so using the wrong one would still match nothing. I could instead rewrite the WHERE clause to join through customer_accounts. However, the column the rows are keyed on is Accref, and the logged account is what the level check gates, so the simplest correct change is the argument. I'll keep the quote doubling and the string formatting exactly as they are, so everything else about the statement stays the same. The doc comment on clicSurBoutonGauche should say "the logged account" to match. All six call sites must change together. Fixing only the first three would leave the later copies purging nothing.

Edge cases follow from that. A user whose account has no jobs in a given state still gets "Done", because only success is reported. That behaviour stays as it is. Jobs of other accounts must survive: BETA's job has to remain after ACME or DELTA purges. Only rows whose flag is true should go, and a job with none of the flags set must stay. The level check and confirmation ahead of each delete stay untouched.

Tests should pin this down with the fixture data. DELTA has D1 invoiced, D2 delivered, D3 OK to delete and D4 with none of these. Logging in as delta and purging invoiced should remove exactly D1. Purging delivered should remove D2, and purging OK-to-delete should remove D3. D4 should survive all three. BETA's job and the ACME jobs should be untouched throughout. ZETA, which probably has no jobs, would check that a purge with nothing to match is harmless. Each test should read back the remaining job names instead of trusting the "Done" message, since that message is exactly what hid this bug.

The test harness changes alongside this. It adds new accounts and jobs, a hook that closes leftover windows after each test, and a table fix so the selected row's record is read. That fix probably matters for any handler that reads the current record to decide which account to act on. Before relying on LWD_Accref in the later copies, I should check how it is filled in that context.